The account and user panels drive their status bar and controls from database-state codes, but they test those states with bare numbers such as -2, -3, -5 and -6. They also pass 1 or 2 to pick which count to display, and build a pending-refresh event with the literal 1001. Nobody can tell what these comparisons mean without tracing them, and a mistyped number would silently break the busy spinner or the refresh. I want these panels to read clearly in terms of named states and kinds, with behaviour exactly as it is now.

Right now the state listener in the accounts tab compares the incoming state against raw integers. -2 starts a busy cycle, clears supportMsg, shows the busy message and starts the spinner. -3 shows the account count unless a support message arrived. -5 stops the spinner and reports "Cancelled...Ready". -6 stops the spinner, shows the count and logs STASIS. The same -6 check at the top replays a pending viewEvent. doTabChange calls ui(-4, false, 0, 0) and displayNumTypes(1, …), and validateDisplay queues an ActionEvent with id 1001. The sibling user panel and the two add dialogs repeat the same numbers. The add-user dialog even uses LIST_FULL_ERROR where it means the opened state, which shows how easily these values get confused.

I'll use the named constants OPENED, CLOSING, CLOSED, CANCELLED and STASIS, plus ACCOUNTS and USERS for the display kind, from the shared EASSystemPanel base. The add dialogs are not subclasses, so they can qualify the names, and all four panels then agree on one set. For the event id I'll use the standard ActionEvent.ACTION_PERFORMED, which is 1001, rather than invent a local name. Private per-class constants would only copy the duplication.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: -2, -3, -4, -5, -6, and 1 and 2 for the kinds. Otherwise the spinner, the cancel message or the replay on STASIS would quietly stop firing. A test should pin those values and drive the listener through each state to check the same status-bar calls happen. It should also check that a viewEvent queued while busy is replayed exactly once on STASIS.